The in-feed player presenter talks to the player library and to RxJava through identifiers that are unreadable: types such as `com.github.aakira.a.d_2` and `io.reactivex.b.a_2`, and one-letter methods like `b()`, `c()`, `g()` and `i()`. Nobody can tell from the code what each call does, and it does not match the readable player API the other presenters use. Please move this presenter onto the player library's and RxJava's public, named API. Playback, tracking events and the progress timer must keep working exactly as they do now.

Right now `InfeedPlayerPresenter` builds its player with `com.github.aakira.a.d_2.a_2(context).a()` and keeps it as `playbackControl`. It holds its timer subscriptions in an `io.reactivex.b.a_2`, and it types `programStatusDisposable` as `io.reactivex.b.b_2?`. Every control method calls a one-letter method on the player. `init` registers a state listener through `b { playWhenReady, playbackState -> }` that forwards a `PlayerStateChangedEvent`. `startProgressTimer` pushes `g()` to `positions` once, then runs a one-second interval through `io.reactivex.f_2.a(...)`, `.h()` and `.b { }`. Each tick sends 0 to `playTimes`, and it sends `g()` to `positions` only while `i()` holds. I can't tell what any of these do without reading into the library, so each one needs a clear name.

The other presenters are moving to the named API at the same time. They use `ExoPlayerManager.Builder(...).build()`, `addOnStateChangedListener`, `injectView`, `play`, `stop`, `restartCurrentPosition`, `seekTo`, `setHlsSource`, `getCurrentPosition` and `DataSourceCreator.UrlBuilder`. I'll use the same vocabulary here so all presenters read alike. For Rx I switch to the plain types: `CompositeDisposable`, `Disposable`, `Flowable.interval` on `Schedulers.computation()`, `onBackpressureDrop()` and `subscribe`.

My rule is one-to-one replacement with no behaviour change. I match each old call to its named counterpart by the role it plays, so `attachPlayerView` calls `injectView`, `release` calls `stop`, `reload` calls `restartCurrentPosition`, and `seekTo` calls `seekTo`. `retry` keeps its stop-then-play order. `stopPlayback` currently calls `b()` and then emits START and PROGRAM_PLAY, so `b()` is play. `resumePlayback` calls `c()` and emits STOP, so `c()` is pause. Those method names don't describe what the methods do. I keep the calls and tracking events as they are and leave any renaming for a separate look, because callers probably depend on the current names. In `playUrl` the named argument also changes, from `dataSourceCreator` to `dataSourceCreatorInterface`. That needs care: a wrong name there fails to compile.

The progress timer is the subtle case. `stopProgressTimer` calls `disposables.a()`, and I read that as `clear()`, not `dispose()`. `startProgressTimer` calls `stopProgressTimer` first and then adds a new subscription to the same composite. If the mapping turned into `dispose()`, the composite would stay disposed after the first call. Every later subscription would then be disposed the moment it was added, and since `startProgressTimer` calls `stopProgressTimer` first, the timer would silently never tick at all. Backpressure-drop also needs to stay, so a slow consumer skips ticks and doesn't pile them up. The immediate first push of `getCurrentPosition()` must also stay.

Beyond this file, the imports need the playermanager classes and the Rx types. The interface this presenter implements probably declares `playbackControl`, and its type has to line up with `ExoPlayerManager`. The shared presenter interface now declares it that way, but the in-feed one still needs a look. `PlayerFactoryProvider` has to implement whatever creator interface `UrlBuilder` expects now. The `addTo` extension also has to accept the new `CompositeDisposable`.

A test should check several things. Calling `startProgressTimer` emits the current position before the first tick. Each tick emits 0 to `playTimes`, but emits a position only while `isPlaying()` is true. Calling `stopProgressTimer` and then `startProgressTimer` again still produces ticks, which proves the composite was cleared and not disposed. `stopPlayback`, `resumePlayback` and `retry` must hit the same player methods and tracking events as before, and `playUrl` must hand an HLS source to the player.